The OCR tests cover only the happy path of fetching OCR data and reading text. Several real failures go unchecked. A download that fails on the device leaves its progress dialog up and the camera button disabled. Languages whose data comes in more than one file are never tested. An OCR engine set up for a language with no data is left half-built. Leaving the text-capture screen while its data is still loading is also untested. These paths need tests, and the app needs fixing where they fail, so users are not left with a stuck screen.

The existing download test taps the camera, confirms, calls idle(), and only then looks up the queued request in the shadow DownloadManager, marks its size unknown and fills it in. That works for one file. For a second file, or for catching the request before the app's polling thread sees it, idle() runs too much at once. I want a helper that steps the main looper one task at a time and sleeps while it is idle, until the n-th request exists. It should then set its total size to -1, as a just-queued system download reports. A companion helper completes a request. It points the destination at a fetched file, sets both sizes to its length and sets the status to successful. The camera-and-confirm steps also move into a helper, and the old test is rewritten on top of these.

Robolectric's download cursor is a second obstacle. It gives the size columns only through getLong, while a real cursor also answers getInt. The app's polling code reads the cursor with getInt at least for the status column, and probably elsewhere as well. So I am adding a DownloadManager shadow whose query rebuilds the rows into a MatrixCursor from each request's status, sizes and destination. Because it replaces the stock shadow in the test config, it needs its own @Resetter that calls reset(), so that every test starts with an empty download list.

For a failed download, the test confirms, waits for the request and checks that a ProgressDialog is showing. It then marks the request STATUS_FAILED and waits for the dialog to close, and the camera must be enabled again. Today the poller has no branch for a failed status. It goes on to compute a percentage, so the dialog never closes. The fix in MainActivity checks for failure, closes the cursor and cancels the dialog on the UI thread. A related guard in ProgressUpdater skips the update when onDestroy has already dropped the dialog.

The shipped data uses a single file for every language, so the two-file case needs a subclass of MainActivity. It returns Resources that append osd.traineddata to Chinese's entries in tessdata_file_list and tessdata_array_language_uris. The Resources share the base impl so framework drawables still load. The test starts it with zh to ur, completes the first request, and checks that the second request's URI ends in /osd.traineddata. It also checks that the title is the ocr_data_for string with "Chinese". That title check matters because Chinese is listed only as "zh-CN", so looking up fromLanguage in googleLanguageCodes probably gives -1. The app should use the index it already resolved. At the end both files must be in tessdata and the source dialog must be up.

In OcrEngine, init currently swallows every exception and keeps a TessBaseAPI that was never initialised. It also ignores a false return from tess.init. I want a failed init to drop the engine and throw to the caller, so the recognize methods find no engine. The test asserts that init("xx") throws a RuntimeException and that recognizeText then returns an empty string. The empty result assumes the recognize path treats a missing engine as no text, and I still need to check that.

Finally, CaptureTextActivity reloads and recognises again in onStart. The test builds the activity through create and start, stops it before the looper hands over the loaded data, then restarts, resumes and shows it. The user's stroke must still pick up the Urdu word. To share that stroke loop with the existing capture test, I am pulling it out into a helper that returns the picked text.